The "add to playlist" picker is not usable. For a song on the device files tab, the menu's add to playlist item opens a dialog, but it shows one text view holding the whole response as a string. The user cannot see the playlists or choose one, and there is no way out except dismissing the dialog. What is wanted is a proper picker: one touchable row per playlist of the app's own, each showing the playlist's name, plus a cancel button. Touching a row should close the picker and add the song to that playlist. Cancel should close it and add nothing.

Today the presenter's root view is a single TextView. bindItem sets its text to the model, or to String.valueOf of the model when the model is not a CharSequence. The model it receives is the add-to-playlist response, so the dialog shows that object's string form as one block of text. Nothing in it can be touched, so a pick can never reach the picker. The presenter treats the model as a single playlist, but the picker binds it to the whole response.

I plan to make the root a vertical LinearLayout that bindItem rebuilds each time: removeAllViews first, so that binding again does not pile up rows. For each ResponseItem in the PlaylistEditResponse's items, its value holds the PlaylistEntity rows, which the load handler will now produce from PlaylistItemData. When the value is not an Iterable I treat it as empty rather than failing. Each row is a TextView showing data.name, with a fixed height of 56dp taken from the display density and horizontal padding of half that height. A cancel Button with android.R.string.cancel goes last and uses CancelClickListener2. To reach the picker, the dialog puts itself into the BindingContext under PlaylistPickerDialog.KEY before binding, and a row's click calls picker.pick. That is simpler than adding a constructor argument to the presenter, because the factory already builds it. In pick, the dialog dismisses itself and then adds the playlist's URIs through the add source, reporting the outcome to the result relay.

Alongside this, the dialog needs pick and KEY, and it has to put itself into the binding context. PlaylistLoadHandler must wrap the loaded playlists into a single ResponseItem of PlaylistEntity rows, each carrying an endpoint that lists the song URIs. A test should open the picker from the first song's menu and check that there is one row per app playlist, by name. Cancel should change nothing. After reopening, touching "Mine" should close the picker and put the song last in that playlist, both in the store and on the playlist's page.